The MultiCallback class is hard to read because of terse or misleading local and parameter names. These include single letters such as `f` and `v`, a parameter called `unit` that actually holds a time in microseconds, and an awkward `buildPerformPayload`. Rename them so each name says what it holds. Behavior must not change, and the class should be easier to maintain and review.

MultiCallback dispatches on a type code and casts `target` to whatever each branch needs. Several names hide the meaning. In the reload branches, `f` holds a cast ChildFragment or DiscoveryFragment. In the content-receive path, `buildPerformPayload` is simply the built payload passed to `ContentReceiverHelper.performReceiveContent`. The override `timeUsToTargetTime` takes a parameter named `unit`, although the KDoc above it describes a time in microseconds being turned into a sample number. `transform` takes `v`, which is cast to `Track?`. I'll rename these to `fragment`, `payload`, `timeUs` and `track`. Each name describes the value's role and stays short, and I see no need for helper extraction or further restructuring.

These are pure renames, so the casts, return values and the `== null` check stay identical. One thing needs care. Both `timeUsToTargetTime` and `transform` are overrides, and Kotlin warns when an override's parameter names differ from the supertype's, because callers can use named arguments. I need to check that the interfaces declaring these methods use matching names, or accept the warning. I also need to search for any named-argument call sites that would break. Existing tests covering reload, content receipt, sample-number conversion and track modification should pass unchanged. A test only needs to confirm that behavior is preserved.